The webview's event dispatch hands callers back whatever string the page returns from evaluating `window.dispatchEvent(...)`. That value means nothing useful. Callers should only be able to wait until the page has run the event's script, so nobody comes to depend on a meaningless return value.

Right now `dispatchEvent` in SrsWebView suspends on `suspendCancellableCoroutine` and resumes with the string that `evaluateJavascript` passes to its callback. It probably reaches callers as a `String?`, though its type is only inferred from `cont.resume(it)`. It is just the serialized result of `window.dispatchEvent`, most likely a boolean rendered as text. The old comment promises "the result string the page returns", which invites callers to parse it. What callers actually need is a signal that the script has run.

I'll fix the coroutine's type to `Unit` explicitly and resume with `Unit` inside the callback, and reword the comment to match. The logging filter for margin, app-info and theme events stays as it is. Any caller that reads the returned string will no longer compile, so those call sites need a look. A test should check that `dispatchEvent` completes only after the `evaluateJavascript` callback fires and returns `Unit`.